The app depends on in-project helper classes in the `unnamed` package for tasks the standard libraries already handle: capturing generic types for Gson parsing and theming popup menus. These helpers should be dropped in favour of the stock equivalents, so there is less custom code to maintain.

In the theme fragment, the offline branch builds a `Type` for `ResultModel<ThemeModel>` through an anonymous subclass of `unnamed.TypeHolder`. It then passes that type to `XRadioNetUtils.readModelsFromAsset` to parse "themes.json". `XRadioNetUtils` already imports Gson, and Gson's `TypeToken` does this job with the same anonymous-subclass-then-`getType()` idiom. Swapping it in is therefore a one-token change at each call site, and the calls to `readModelsFromAsset` and the network calls stay as they are. I am choosing the library class rather than keeping a wrapper because the custom holder adds nothing, and a separate type could differ from what Gson expects.

The same cleanup applies elsewhere. `XRadioNetUtils` has `TypeHolder` usages in its featured, radios and themes fetchers. The main activity and the recorded-files fragment replace `ThemedContextWrapper` with `android.view.ContextThemeWrapper` when theming popup menus. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for other uses first. A test should confirm that "themes.json" still parses into a `ResultModel<ThemeModel>` with its generic item type intact.